Parameter null checks in UiConfig and across the codebase go through an unclear helper, `h.e.b.j_2.b`. Nobody can tell what it does by reading the call. These checks should use Kotlin's standard null-parameter check so their purpose is obvious and behaviour matches the rest of the Kotlin runtime.

Today the UiConfig constructor calls `j_2.b(latitude, "latitude")` and `j_2.b(longitude, "longitude")` before assigning fields. Many mappers, handlers and function references do the same with their arguments. The name tells a reader nothing. From how it is used, it is probably a non-null guard that takes the value and its parameter name. I'll replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same value-then-name signature and states the intent plainly.

I'm only swapping the helper. The parameter-name strings stay as they are, including the "p1" used by the function-reference adapters, so any exception messages keep the same name. `h.e.b.k_2` and `h.e.b.i_2` stay as base classes for now. Where a file imports `j_2`, as UiConfig does, the import changes. Elsewhere the fully qualified call changes. Other files still need a look. A test should check that passing null latitude or longitude to UiConfig throws, and that valid values construct normally.